The agreement-consent flag in the splash screen is read and written using a raw string literal, and the same literal is repeated elsewhere for the same flag. A typo in any copy would silently break consent tracking. All uses should share a single definition of the key without changing its stored value.

Right now SplashActicity.initView checks SpUtils for the boolean under the literal "FIRST". If that is false it shows UserAgreementDialog, and on agreement it writes "FIRST" as true before jumping on. DataUtils.isAgreedAgreement reads the same literal separately. Nothing ties the copies together, so one mistyped spelling would make the dialog reappear on every launch or never count as accepted. AppConstans already defines FIRST with the value "FIRST", and ISAGREEMENT_XIEYI with "is_agree_xieyi". Referencing those keeps one source of truth.

I am reusing the existing constants rather than inventing new names. The stored text must stay exactly the same, or users who already agreed would lose their saved flag and see the dialog again. I am tightening the comment on AppConstans to say these are storage keys. The same replacement goes into DataUtils for FIRST and into UserAgreementDialog for "is_agree_xieyi". A test should confirm that a preference saved under "FIRST" before the change still skips the dialog afterward.